The list-screen binding exposes its eight views under generic names such as castButton, circularProgressBar, coverImage, loadingBar, closeButton and actionButton. These names don't match what the views actually are on screen: a cast media route button, the mini-player duration ring, the cover, the progress bar, the like button and the play button. Callers have to guess which field is which. The public fields should carry the names of their real roles, so code that reaches into this binding reads correctly. Related bindings get the same treatment.

Today ListScreenBinding stores each constructor argument in a field of the same generic name. castButton goes to castButton, circularProgressBar to circularProgressBar, closeButton to closeButton, actionButton to actionButton, and so on. The class comment warns that subclasses pass views by position and that the parameter order differs from the field order, so a misread name is easy to carry into callers. I want the public fields to describe the real views: castMediaRoute, miniPlayerCurrentDuration, cover, progressBar, like and play. listView and rootLayout already fit and stay unchanged.

I'll rename only the fields and leave the constructor parameters and their order alone. Subclasses call that constructor positionally, so changing the signature would break them for no gain. Each assignment keeps its source argument; only the target name changes. The risky part is the mapping itself: closeButton must become like and actionButton must become play, with nothing swapped along the way. Every caller that reads the old field names probably needs updating, and I still need to search for those. The other bindings get the same kind of rename. A test or a compile check should confirm that each renamed field holds the view passed in its matching constructor position.